Several live-room displays drift from what the server sends. The gift banner's level badge becomes visible but shows no level. A gift combo adds the wrong amount to the banner's running count, so "1 then 2 more" does not read 3. The like counter at the bottom never follows the like totals in interaction messages. In the online viewers list, following or unfollowing someone only changes the button on screen, so a row drawn again, for example after scrolling back to it, shows the old state. Every one of these should match the latest server data.

In PlayerUIFragment, the gift banner makes signV visible when bean.msg.l is above 0 but never passes it the level, so the badge is empty. When a combo for a gift already on screen arrives, showNum is the stored count plus o.getTheSendGiftSize(), which is the size of the banner's own stored message and not the incoming one. The comment above that line already says "plus the size of the new combo". The fix is to use sendGiftBean.getTheSendGiftSize() and leave the write-back as it is. For the level, I set signV's level from the same l value only in the branch that makes the badge visible.

The interaction branch that handles likes calls setPraiseGears(interactionMsg.ul + 1) and ignores the up total. I set tvPraiseCount from interactionMsg.up, formatted through StringUtil.formatNumber so that large totals come out like "1.2万" and not as raw digits. That formatter is probably what the rest of the UI uses for counts, but I still need to confirm it formats 12345 as "1.2万".

In UserListAdapter, the follow and unfollow callbacks only call setFollowed on holder.btnFollow. The item model keeps its old followed flag, so any later getView for that position draws from stale data. Since getView probably reads item.followed when it binds the row, the real fix is to update item.followed inside each success branch, before the button is restyled. Only updating the view is the bug itself. Failed requests leave both the item and the button unchanged.

The tests should check each of these. For the banner, the level text should be "15". After a combo with co 2 arrives on a banner that showed 1, the count should be "3" and there should still be just one banner. The praise count should go from "9" to "1.2万" when a type-41 message with up 12345 arrives. For the follow list, I record the row's position and follow the user. Then I ask the adapter for a fresh view at that position and check it shows "已关注". I unfollow through that fresh view and its confirm dialog, and check that yet another fresh view shows "关注". A fresh view is needed because reusing the first button would pass even when the model is stale.